If the game is paused and then resumed quickly, while the old tick thread is still asleep between ticks, that thread wakes, sees the game running again and keeps looping next to the new one. The game then ticks twice as often. After any pause/resume sequence exactly one tick loop should be running. Separately, the in-game coordinate mode keeps whatever screen offsets were set before, when it should start from zero.

Right now `run()` loops only on the static `running` flag. `pause()` clears it, and `resume()` starts a fresh thread on `GameControl_Gdx.screen`. If `resume()` comes before the old thread has re-checked the flag, that thread sees `running` as true again and never exits, so two loops run. `running` is also not volatile, so the tick thread may not see the change at all. Making `running` volatile fixes visibility but not the race. A join in `resume()` would block the caller for up to a tick. Instead I keep a volatile static `tickThread`, set it wherever a tick thread is started (in create and in `resume()`), and have the loop go on only while `running` holds and `tickThread == Thread.currentThread()`. A thread that has been replaced then drops out at its next check. One thread still owns the loop even if pause and resume alternate many times.

The test should pause and resume in one step, press ESCAPE, wait briefly, and then count the live threads whose stacks contain `GameApp.run`. The count must be exactly one. In the in-game coordinate branch I reset `offsetX` and `offsetY` to 0, since that mode probably shouldn't inherit offsets left by the other mode. While debugging this, exceptions from `onKeyUp` in `GameManager` should be printed rather than silently swallowed, and its doc comment updated to match.